Across the project's adapters, view holders and activities, every findViewById result is still cast by hand to TextView, ImageView and similar types. That pattern is noisy, now redundant, and gets flagged by lint and the IDE. This includes the InterlocutionAdapter holders. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour left exactly as it is.

In InterlocutionAdapter, both InterlocutionTextHolder and InterlocutionImageHolder fill their fields in the constructor with explicit casts. These are questionText, replyText and replyCountText, plus replyImage in the image holder, each cast to TextView or ImageView. The casts were needed when findViewById returned a plain View. The project probably targets a newer API level or support library now, where findViewById is generic (<T extends View> T) and the type is inferred from the field being assigned. That makes the casts redundant. The same cleanup is going into BBSListAdapter, BbsActListAdapter, BBSActListActivity and BBSActApplyActivity, so I'm doing this file the same way for consistency.

I'm only removing casts, and I'm keeping the existing line breaks inside R.id, so nothing about which view ids get resolved changes. One edge case needs care. Generic inference only works when the result has a target type, such as a typed field, variable or method parameter. A result chained as findViewById(...).setText(...) would still need a cast or an explicit type argument. In these constructors every call is a direct field assignment, so that doesn't arise. A wrong type for an id still fails as a ClassCastException at runtime, just as it did before. The code compiling is the main check. Beyond that, a quick smoke test that both holder types inflate and bind is enough.